The favourite-brands request builds its query string from the stored user pin and cookie as raw text. When either value holds characters such as spaces, ampersands or non-ASCII text, the request breaks or sends the wrong data. Both values should reach the server intact.

In FavorBrandRequest.parse, the URL is built by joining userPin and cookie straight from the "redapp_configure" SharedPreferences ("key_pin" and "key_cookie"). Nothing escapes them. A cookie string usually contains '=' and ';'. A pin can hold '&', '+' or Chinese characters. So the query string can split at the wrong place, or the server can decode a value badly. The fix is to run each value through URLEncoder.encode with "UTF-8" before it goes into the string. The literal parameter names stay as they are.

I encode only the two values rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' separators. parse already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling. Empty defaults still encode to empty strings. URLEncoder turns spaces into '+', which is what form-style query decoding expects. I should still check whether HttpUtil.executeGet re-encodes the URL. If it does, the values would be encoded twice. A test should use a pin and cookie containing '&', '=', a space and non-ASCII text, and check that the built URL carries them percent-encoded.